Every network call in the transfer screen builds its endpoint from a hard-coded address string. Other screens do the same, and they disagree on hosts and on http versus https. This makes it error-prone to point the app at a different server or to audit which endpoints it uses. The transfer screen should take its temporary list, transfer submission and distributor endpoints from the app's single shared place for endpoint definitions, the same as the rest of the app.

ActivityTransfer currently sends three POST requests through Volley StringRequests. The temporary list is loaded from trnsfr_tmp.php, the transfer is submitted to trnsfrs.php inside the confirmation alert's onActionClick, and getDistributorList fetches distributer.php. Each full URL is written inline, and all three use plain http on the same backend host. Other activities repeat the pattern with different hosts and schemes. The change password screen, for example, uses https while this screen uses http, so nothing guarantees the app talks to one consistent server.

I am moving these literals into the shared UrlConstants class in utilhelper and referencing URL_GET_TEMPORARY_LIST, URL_SUBMIT_TRANSFER and URL_GET_DISTRIBUTOR from here. I could instead keep per-class private constants, but then the base host would still be duplicated across files. A central class means one edit changes the backend for everything. I am not touching the request parameters, listeners or error handling, so behaviour should depend only on what the constants resolve to. I need to check that each constant points at the same path this screen used before, because a wrong path would fail quietly at runtime. I also need to check whether the shared base uses the same scheme and host, since the scheme may differ from the old http value.

The same conversion is going on in the call screens and their adapters. AdapterCallCloseTempProduct no longer reaches into ActivityTransfer's static addNewBtn fields and instead looks the buttons up through its context. That probably leaves those statics here unused, which is worth a look. A useful check is that each constant equals the expected endpoint path, plus a manual run of the list, distributor and submit flows against the configured server.